In the playlist screen, clicking a row's Play button after scrolling the list by a single wheel notch can act on the wrong song. A click should always hit the row that is drawn under the cursor at any scroll position, not only at the list's ends.

The existing test only scrolls to the extremes. It scrolls down by 100 notches and clicks Play at y=150, expecting PlayingIndex 3, then scrolls back up and deletes row 0. Those are positions where the scroll is clamped, so a mismatch between how rows are drawn and how clicks are mapped to rows would not show. After a single notch the list probably sits part-way through a row. The mouse-to-row mapping then likely disagrees with the rendered offset, for example by rounding to whole rows or by ignoring the scroll amount. I want one shared notion of the scroll offset that both drawing and hit-testing use, rather than patching the click path on its own.

For the test, I scroll by one notch with m_6050_(0, 0, -1) and click Play at (530, 132), which is 12 units below the rows' top after that notch. I then assert that PlayingIndex is 1. The existing bottom-of-scroll and Delete checks stay as they are, so the clamped cases still pass. I also shorten the old comment to "row 3 at the bottom of the scroll". Delete probably shares the same row lookup, so it should benefit from the same fix.